The chest reward logic is harder to read than it needs to be. When building a follow-up treasure map it fetches the difficulty from the stack's tags again even though it already has one, and the free-slot search uses a negated, roundabout loop guard. Behaviour must not change.

In the multi-stage branch, I already have a local `difficulty` that goes to `ItemTreasureMap.setAttributes`, yet the map type comes from a second `TaggingUtility.getString(stack, "mapInfo", "difficulty")` call. Passing the local to `managerMap.getRandom` removes the duplicate read and keeps the type choice and the stored attributes tied to one value. I still need to confirm that the local is read from that same "mapInfo"/"difficulty" tag and is not changed before this point. If it is, the behaviour stays the same.

The slot loop guard `!(tries >= inv.getSizeInventory())` is just `tries < inv.getSizeInventory()`. Writing it directly keeps the wrap-around at the inventory size and the same number of tries. I am leaving the loop body, the random start slot and the new `Random` alone. This fits the rest of the cleanup pass, where temporary `ret` variables are being inlined. A test should check two things: a stage-count above 1 yields a map whose type and difficulty agree, and the slot search finds an empty slot or stops after one full pass over a full inventory.